The ResourceUtils helpers for airline company icons have misleading names. getStringId returns an icon drawable id, and loadText, loadImage and getResourceId attach or look up a carrier logo. Readers of adapters and activities cannot tell what these calls do. Give them names that say they handle company icons, and keep their behaviour the same.

ResourceUtils holds four thin wrappers. getStringId(stringName) passes to ContextExtensionsKtKt.getCompanyIconResId. loadText and loadImage call CompanyIconUtils.setCompanyIconToView and setCompanyIcon. getResourceId calls CompanyIconUtils.getCompanyIconRes. The Javadoc already says airline code and icon resource, but the method names say generic strings, text and images. At a call site like ResourceUtils.loadText(activity, code, tv) the reader can't tell a logo is being attached. I'll rename each wrapper to match the delegate it calls, and rename getStringId's parameter to companyCode. I won't add aliases next to the old names, because that leaves two vocabularies in place. The method bodies stay as they are.

Every caller has to move with the rename: ResourceUtils2 (its own public names stay), MileageFlightAdapter, TicketDetailAdapter, InvoiceTravelAdapter, TicketFlightAdapter, VeldeLixCabinHolder, OrderListTicketAdapter, TicketPkgTripActivity and UmTravelAdapter. Callers treat a 0 id as "no logo", and that must still hold. A compile of the whole project is probably the main check that no old name is left. A test could check that each renamed method returns the same id as its CompanyIconUtils or ContextExtensionsKtKt delegate, including 0 for an unknown code.